The full-screen text-recognition code no longer builds against the shared data-source list. Callers reach the shared instance under other names, and they expect the list to hold component picture info and the per-window code results to be typed. Until the holder offers what they use, the service and activity manager cannot compile or exchange results.

Right now the shared list exposes a single accessor, `getInstance()`, backed by `instanceLazy`. Its `dataList` is a read-only `List<WindowSnapshot>`, and `WindowSnapshot.items` is an untyped `List<Any>?`. The callers have moved on. The activity manager calls `getInstanceLazy()` and reads `dataMap` as a property. The service's `updateCodeResult` now hands over `MutableList<CodeLiveTextResult>`. The picture-info path works with `ComponentPicInfoBean`. I could add casts at every call site, but that spreads unchecked conversions everywhere. So I'm giving the holder the names and types its callers use. I'm adding `instance` and `getInstanceLazy()` as aliases over the same `instanceLazy`, so there is still exactly one object. `dataList` becomes a `MutableList<ComponentPicInfoBean>`, and `items` becomes `List<CodeLiveTextResult>?`.

The setter on `items` must still raise `isItemsSet`. `dataList` stays `@Volatile`, but its doc comment speaks of not mutating the current list. With a mutable type, I need to check whether any caller now edits it in place instead of replacing it. A test should confirm that all three accessors return the same instance, and that assigning typed `items` (including null) sets `isItemsSet`.